When a database operation fails and the transaction rollback also throws, the rollback exception escapes the catch block. The original error is then never passed to the error handler, so the reconnect form and the log upload do not run. The routine that writes the log file to the database also opens a Hibernate session and a prepared statement and never closes either one. On a connection that is already in trouble, this leaks resources. Error recovery should always reach the handler and clean up after itself.

In the two catch blocks that handle failed operations, the code calls t.rollback() directly before handleError(e). If the connection has dropped, rollback itself probably throws. That new exception replaces the original, so handleError is skipped and the user never sees the reconnect dialog. I'll wrap each rollback in its own try/catch and print the rollback failure. That way handleError(e) always runs with the original exception. I'm not rethrowing or chaining the exception, because the real cause is the first error, and the existing code already reports errors with System.out.println.

In the logging path, the code calls HibernateUtil.getSessionFactory().openSession().connection() inline, so the Session reference is lost and can never be closed. The PreparedStatement is a local variable inside the try and is never closed either. I'll move the session and the statement out to variables declared before the try. In a finally block I'll close the statement first, then the session. Each close gets its own try/catch and null check, so a failure in one doesn't block the other and doesn't hide what happened. Closing the session should release the connection it handed out. That is why I close the session and not the raw Connection. A test should fake a rollback that throws and check that handleError still gets the original exception. It should also make the insert fail and check that the statement and the session are both closed.